Tapping a goods thumbnail in an outfit's item strip should open that item's goods detail, both in a row of the collocation square and on the collocation detail screen. Today this is not reliably the case, probably because the strip is nested inside a scrolling list or page. Each thumbnail should show at a usable size and respond to a real finger tap.

The square and detail tests check user names, the goods list and the buy button's intent, but none of them touches a thumbnail inside the nested strip (R.id.nestslidelistview). So nothing shows whether a thumbnail is visible or opens MallGoodsDetailActivity. I want to pin this down with a real touch, not performItemClick. A real tap goes through the outer list's and the strip's touch handling, and that handling is probably where it fails. Calling the click directly would skip it.

The other changes include NestSlideListView becoming a plain ListView that is as tall as its layout says, and the detail activity notifying the strip's ImageAdapter once the detail loads. The test should prove that a tap still reaches the item. On the square, tapping row 1's first thumbnail should send a MallGoodsDetailActivity extra of "819". On the detail screen the strip sits below the goods list, so I scroll the goods list to its last position and idle before tapping. That tap should send "878", before the buy button is checked. The tap helper asserts that at least 48 by 48 of the thumbnail is visible, then dispatches down and up events at its centre through the decor view.